In AddDeviceWifiWaitingActivity, the two methods that build the "devices" JSON array for requests name the per-device entry `jsonObject1`. The name says nothing about what the object holds, and it sits right next to the outer `jsonObject`. A reader has to trace the code to tell which is which. The entries should have a name that says they describe a single device. Nothing sent to the server should change.

Both request builders in this activity follow the same pattern. They create an outer `jsonObject` and a `jsonArray`, plus one inner object that holds the device's fields. In the first method that inner object gets "did", an empty "scopes" array, "isShare" false and "deviceType". In the second it gets only "deviceId". The inner object is appended to the array, and the array is stored under "devices". The inner object is called `jsonObject1`, which hides its role and is easy to confuse with the outer `jsonObject`. I'm renaming it `deviceJson` in both methods so the structure reads as a list of devices.

This is a pure local rename, so the keys, the values, the order of puts and the try/catch around JSONException all stay the same. The existing comment about a null `deviceType` still holds: org.json's put with a null value removes the key, and that behaviour does not depend on the variable's name. The variable is local in both places, so no other code is affected. I'm not extracting a shared helper, because the two payloads use different keys ("did" versus "deviceId"). A test, if I add one, should check that both request bodies stay byte-for-byte identical, including leaving out "deviceType" while it is null.